The wheel's spin gate calls its upgrade dialog through one utility class, while the other mini-games (coin toss, dice, number, rock-paper-scissors, truth or dare) each reach the same kind of prompt through different helpers with different method names. Please unify this so every game uses the same helper, without changing when the prompt appears.

Today `WheelEventListener`, before a spin, reads `activity.spinCounter`. On 5, 12 or 18 it calls `AppUtils.showDialog(activity, 7)` from `common.util`, logs "dealStart result=false", decrements the counter and returns false, so the spin does not start. The other games do the same job through `showPayLimit`, `checkAction`, `showMessage`, `showMessageDialog` and `showDialog`, each on its own class. That spread is the problem. I'm moving everything onto the single `AppUtils` in `core.lib.media.source.extractor` and its `showProPrompt`. I'm not keeping the old names as aliases, because then the duplicate classes would stay.

For this file I only swap the import and the call. The counts, the code 7, the decrement and the false return stay as they are. The `AppHelpers` and `DebugLog` imports also stay. The other callers need the same switch, and the preference reads and writes in those games move onto `getPref` and `savePref`. Whether the old helper classes can then be deleted still needs a look. A test should check that on counts 5, 12 and 18 the prompt is shown with code 7, the spin is refused and the counter drops by one, and that on other counts no prompt is shown.